The game's core classes have names that say nothing about what they are. The shared game-state holder is called Display2, even though it holds world and stage progress, coins, hearts, score, sound and control settings. The tile grid, the harpoon projectile, the sentry and yeti enemies, and the spark actors all carry numbered or misleading names. One menu screen even has a "2" twin beside a dead older one. Reading LevelScene means guessing at every type. I want each of these types to be named for what it is, with gameplay staying exactly the same.

LevelScene reaches into AXE.Application.Display2 for nearly everything global. It reads the current world and stage, changes coins and hearts, adds keys and score, checks controlMode to swap the camera window and remap keys, and uses screenWidth and screenHeight to reset the clip before painting the HUD. None of that is display work, so the name misleads anyone reading the level code. The same goes for the other types here. The tile grid is a TileMap2, while the first particle drawn as a line to the player is a Missile2. A type-3 spawn builds a Walker2, which is configured with sentry routes and the image at index 73. A type-5 spawn builds a Player2, and the local variable is already called yeti. Actors are cast to Enemy for their cooldown.

The cause is only naming. Those numbered and generic names were never replaced with ones that match the roles the code already gives them. The variable names and comments nearby already say which is which: rocket, shell, yeti, sentrySecondRoute. I'll rename the types to GameState, TileLayer, Harpoon, Sentry, Yeti and Spark. Everything stays as plain renames. No signatures, fields, constants or control flow change. TileLayer keeps the same constructor arguments (buffer, image, columns, rows, 32, 32) and the same setSolidCells, setPlatformCells, setHazardCells, isSolidAt, tileWidth and tileHeight. GameState keeps the same static methods and fields.

I considered a thinner option: keep Display2 and add a GameState alias that forwards to it. That would leave two names for one thing and doubles the surface for no gain, because every caller is in this codebase. A full rename is cleaner. It also lets me fix the comment above the mob-versus-actor pass so it says every actor is cast to Spark, which stays true after the rename. That comment matters because the pass sits inside a try block that silently ends on any exception. A wrong cast target in the prose would mislead someone debugging a missed hit.

The menu screens need care. There is already a MainMenuScreen, a small BaseScreen built on difficultyLabels and WaveLabel items, alongside MainMenuScreen2, which the game flow actually lands on. Renaming MainMenuScreen2 to MainMenuScreen means the old class has to go. The new content is the AnimatedScreen version with the dialog and background state. Anything that still refers to the old BaseScreen-based menu, or to MainMenuScreen2, probably needs a look. So do any reflective or string references to these class names.

Beyond LevelScene, GameScreen imports Display2 and uses controlMode, screen size, world and stage, getCurrentLevelData and isSoundEnabled, so it switches to GameState. StageTest uses Display2 for setup and assertions and waits for MainMenuScreen2, so it moves to the new names. Other classes that mention these types will need the same treatment; the compiler should find each one. The class files themselves are renamed too, and GameData fields such as player2FirstRoute keep their names for now, since LevelScene still reads them as they are.

A test should show that behaviour is unchanged. The existing StageTest scenarios already cover this well and only need the new names. Starting a new game saves "0:0:5:5:0:0" and reaches stage 0. Winning advances the stage. The boss dying unlocks world 1. A lost life keeps score 40 and restores 5 coins, and the last life returns to the main menu. If those pass with the same values, the rename held.